In the medium game-type screen, the background task that loads how many medium quizzes are solved stores the preferences in a variable named as if it were about downloading a new level. That name is misleading. It should describe plain game preferences, with behaviour unchanged.

Inside doInBackground, the code gets the "preferences" SharedPreferences in MODE_PRIVATE and keeps it in a local called preferencesDownloadNewLevelGame. It reads "how_many_quizes_medium_solved" into howManyMediumSolved, falls back to GameActivity.howManyQuizesMediumSolved when nothing is saved, and publishes the value through publishProgress. Nothing in this task downloads a level, so the name points readers to the wrong purpose. The comment above it already says the value from onCreate is always replaced, and the variable name should match that simple read.

I am renaming the local to preferencesGame and updating its one use in the getInt call. The key, the default and the publishProgress call stay the same, so behaviour does not change. The variable is local to doInBackground, so nothing else in the file has to change. Other places with a similar name probably deserve a separate look. No new test is needed.